When loading more of the class list fails in ClassMenuUrlActivity, the page counter has already been advanced. The next load-more then asks for the page after the one that never loaded, so a page of items is silently skipped. A failed load-more should be retried on the same page.

Right now loadmorePage is reset to 1 on refresh and incremented on load-more before the request goes out, as the field comment says. Nothing undoes that increment when the request fails. loadError only dismisses mDialog and shows a "网络错误" toast. So after a failed load-more, the counter points one page past the last page actually received, and the user's next attempt skips ahead. I can fix this in loadError by stepping loadmorePage back by one, guarded by loadmorePage > 1. A failed refresh leaves it at 1 and the counter never drops to zero or below. Decrementing on failure fits better than moving the increment into the success path, because it leaves the request-building code as it is. I also need to update the field comment, which currently says the counter is never rolled back.

One edge case needs checking. If a refresh fails after a successful load-more has already set the counter higher, the guard still decrements. That is probably harmless, because a refresh resets the counter to 1 anyway, but I should look at how refresh sets it. A test should pin down three things: after a failed load-more, the next load-more requests the same page; after a failed refresh, the counter stays at 1; repeated failures never push it below 1.